When a learner opens the AI panel on an open-course lesson, the companion chat page is loaded before its web view has been laid out. The address it builds reports the wrong view size, so the chat page cannot size itself to the space it actually has. The first load should carry the real width and height of the view it appears in. The existing open-course study tests should also cover this, so it does not regress.

CourseAiCompanionFragment builds its chat URL in loadAiChatUrl from the arguments, the user data and the size of mwv_ai_com, then loads it. Today that first call happens directly in onActivityCreated. At that point the web view has probably not been measured, so the width and height going into the address are most likely zero. Event 56 calls the same method again later, which is probably why the fault only shows on the first load.

The smallest fix is to post the call to loadAiChatUrl onto mwv_ai_com itself. A posted runnable on a view runs after the view is attached and has gone through a layout pass, so the size is real when it is read. I could instead add a global layout listener or move the call to a later lifecycle hook. But the method's doc already says every step must be safe to repeat, and the touch listener is replaced on each run. So running it a little later is harmless, and a post keeps the change to a few lines. I'll update the doc comment so it says the first run happens once the web view is laid out, not on activity creation.

For the test, I'll turn on aiOpenState for every lesson of course 501 in the test backend and open the study screen. Then I tap the second lesson and then img_ai_open, and idle long enough for the post to run. Next I find the CourseAiCompanionFragment among the activity's fragments and read the last URL loaded into mwv_ai_com through the Robolectric shadow. I'll assert that it contains "&width=360.0&", the width the test screen should report once laid out.